A tree that has both a collapsed node and a selected node can be saved to a .zte file that the program then refuses to open. The loader rejects a file it wrote itself. This is most likely to show up when the same document is saved more than once. The user loses access to their work. Every saved file should load back with the same text, expand state and selection. Other unexpected content should still be turned away as it is today.

The loader parses the XML with a SAX handler before handing it to XMLDecoder. It throws on any element whose tag is not in DECODER_TAGS, that carries a field attribute, that names a class outside DECODER_CLASSES, or that has any method other than "add". XMLEncoder sometimes writes a method element to refer to a value it has already emitted. When a boolean such as expand or selected recurs, it probably writes a no-argument call to the node's getter (isExpand, isSelected, isTextEditable) with an id attribute, and refers to that id later. Those elements trip the "method must be add" rule, so the encoder's own output is rejected.

I don't want to drop the method check. I'll allow a method only when the element has an id and the method is one of those three getters. I'll keep them in a new DECODER_GETTERS set. Because they are no-argument calls, such an element must not contain children. I'll track a flag while one is open, reject any start element inside it, and clear the flag on endElement. The Javadoc on the decoder method needs to describe the new exception. The test should build a root with a collapsed child that has its own child, plus a selected sibling. It should save and load it twice into fresh temp files and compare the nodes recursively. assertEqualNodes must also compare isSelected, because otherwise a lost selection would go unnoticed.